In the level-two category filter list, the highlighted arrow background meant for a selected category sometimes appears on categories that are not selected, typically after scrolling or changing the selection. Only the selected category should show the highlight, so users can tell which filter is active.

In `CategoryFilterViewHolder.bind`, when `item.selected` is true I set `binding.arrow.background` to `R.drawable.bg_sibling_cat`. There is no branch for the unselected case. Because RecyclerView reuses view holders, a holder that once showed a selected item keeps that highlighted background when it is rebound to an unselected item. That is why the highlight leaks onto the wrong rows.

I could set a fixed drawable or null in an else branch. But the arrow's default background comes from the item layout, and I would rather not hard-code it. So I capture `binding.arrow.background` once, when the view holder is constructed and before any bind, and restore that same drawable when the item is not selected. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the arrow's background is back to the layout default. Rebinding to a selected item should show the highlight again.